The SheetPr interface does not match the spreadsheet schema it wraps, and its Factory does not build. The page-setup-properties accessors use a PageSetup type and the extension-list accessors use XmlDataElement, where callers handling worksheet properties expect the standard OOXML bean types. Inside Factory, several references are qualified through Factory itself, including the path to the pull-reader helpers, and that does not resolve. I want SheetPr to compile, to expose the proper schema types for pageSetupPr and extLst, and to keep its type-loader caching and deprecated parse methods behaving as they do now.

SheetPr is an XmlObject interface with paired accessors for its children. The outline and color children already use the openxmlformats CT types. The page-setup child does not. getPageSetupPr, setPageSetupPr and addNewPageSetupPr work in terms of PageSetup. getExtLst and setExtLst use XmlDataElement. Neither type is imported in the header I am looking at, and neither is the schema bean for those elements. Code that works with real worksheet properties would have to convert or cast at every call. That is the main mismatch: the signatures should name CTPageSetUpPr and CTExtensionList from the spreadsheetml main package, the same package the CTOutlinePr and CTColor imports come from.

The second problem sits in the nested Factory. getTypeLoader reads and writes the cache as Factory.cachedLoader. That is legal, but it is redundant because the code is already inside Factory. The deprecated parseXmlObject and parseXmlType overloads are worse. They call Factory.xml.pull.XmlReaders.validate and .parse. Java reads that as a member named xml on Factory, and no such member exists, so the reference cannot resolve. The helper lives at xml.pull.XmlReaders, and that is the name these methods should use. I will drop the Factory. prefix from the cache field as well, so the class reads the same throughout. The same cleanup is going into other interfaces such as XmlCellPr, SdtEnd and Paragraph, so the code stays consistent across packages.

I could keep PageSetup and XmlDataElement and add adapters, or leave them as thin subtypes. That would leave two parallel type families for one element, and callers would still need to know which one a given method returns. Using the schema types directly matches how the rest of this interface already handles outlinePr and color. So I will change the signatures and add imports for CTPageSetUpPr and CTExtensionList next to the existing CTOutlinePr import. The other accessors keep their names, including isPageSetupPr, isSetExtLst and the unset methods, so this change does not touch them.

The caching logic itself should not change. getTypeLoader stays synchronized and reads the soft reference once into a local. It treats a null reference and a cleared referent the same way and rebuilds from SheetPr.class.getClassLoader(). The only difference is that the field is referenced unqualified. The parse methods also keep their behavior. parseXmlObject returns the validated reader uncast. parseXmlType casts the result to SheetPr. Both pass SheetPr.TYPE and either null or the caller's options.

Changing the return and parameter types breaks callers. Anything that calls getPageSetupPr, setPageSetupPr, addNewPageSetupPr, getExtLst or setExtLst with PageSetup or XmlDataElement has to be updated. So does the implementation class for SheetPr, which probably still declares the old signatures. I need to search the project for those usages. I also need to check whether PageSetup and XmlDataElement are still used anywhere, or whether they become dead.

For tests, the first check is that the interface and its implementation compile. After that, I want to check four behaviors. addNewPageSetupPr returns a CTPageSetUpPr. A value passed to setPageSetupPr comes back from getPageSetupPr. setExtLst and getExtLst round-trip a CTExtensionList. getTypeLoader returns the same loader on repeated calls while the soft reference is alive. A small test that calls the deprecated parseXmlType with a reader would confirm the helper path now resolves and the result is a SheetPr.